The model factory still carries fixed-instance behaviour for modes 1 and 2 and a special extras-based model for mode 3, though nothing in the app ever creates those models. That dead weight makes the factory harder to read and keeps otherwise unused model types alive. Strip these unused paths so the factory reflects only the behaviour the app actually relies on.

Right now the single-class create in ViewModelFactory switches on mode. Modes 0 and 3 throw UnsupportedOperationException after a getClass() null check, mode 1 returns a new androidx.fragment.app.y(true), mode 2 returns a new PlainModel, and anything else is built reflectively. The two-argument create has a mode 3 case that returns a new ExtrasModel without reading the extras. Everything else delegates to create(cls). Since nothing in the app asks for these fixed models, I drop the mode 1 and 2 cases and the mode 3 extras case instead of keeping them behind flags. I also rewrite the class comment so it only promises what remains. This fits the wider cleanup where ScaleAndLoader loses callback roles it no longer serves.

The edge case matters. After this, modes 1 and 2 fall to the default reflective instantiation. In the two-argument create, mode 3 falls to the default, which calls create(cls), and for mode 3 that throws. A test should pin these down: modes 1 and 2 instantiate reflectively, mode 3 throws on both paths, and a null class still fails before any result. I still need to check whether PlainModel, ExtrasModel and the y class have other users before deleting them.